The viewfinder overlay on the QR capture screen does not fit the new scanning pipeline. It collects possible result points using a point type with the unclear name `p`. It also looks up the camera manager through an accessor that the new camera manager no longer offers. The new pipeline is built on ZXing's own types and forwards `ResultPoint`s to the viewfinder. The viewfinder needs to accept those points and find the camera manager again, so the capture screen builds and draws its scan frame.

Today `ViewfinderView.addPossibleResultPoint` takes a `p`, whose meaning is unclear. `onDraw` goes through `CameraManager.get()`, checks it for null, and then uses `getFramingRect()` to lay out the overlay. The two point collections are iterated as `Collection<p>`, and the loop bodies are empty because points are not drawn one by one. The new `CameraManager` is a singleton created by `init`. It is reached through `getInstance()`, which returns null until `init` runs. The capture handler registers a result-point callback that wraps the viewfinder, so what reaches `addPossibleResultPoint` will probably be a `com.google.zxing.ResultPoint`. I switch the parameter, the import and both loop casts to `ResultPoint`, and replace `get()` with `getInstance()`.

I keep the null guard in `onDraw`. It still matters, because the view can draw before `init` has run. The framing rect is now a centred square, three quarters of the screen's shorter side, and is computed lazily. The overlay should follow it without further changes here. I leave the empty loops and the rest of the drawing as they are, since this task only adapts types and lookups. I still need to check that the forwarder and any other callers pass `ResultPoint`. A test should pin down two things: `onDraw` before `init` draws nothing and does not throw, and after `init` the overlay follows the framing rect.